The exam review view model still depends on the old base classes and the event hub that the other view models in the viewmodel package are moving away from. Its lifecycle and listener callbacks use names that no longer match the shared base view model and exam sync listener contracts. It should line up with the renamed lifecycle hooks, base-class imports and application registry, so the whole family of view models builds against one consistent set of types. Behaviour should stay the same.

Right now ExamReviewViewModel imports BaseView and BaseViewModel2 from the mvvm package. It overrides restoreState, detachView and saveState, and it registers itself with AdEventBus through addExamSyncListener and removeExamSyncListener. The sync callback it implements is onReviewUpdated. The sibling view models (EditExamReviewViewModel, GroupMembersViewModel, GroupNoticesViewModel, UDBHomeViewModel) are all moving to app.mvvm.BaseViewModel2 and app.view.BaseView. They now use onCreate, onDestroy and onSaveInstanceState for the lifecycle and AppRegistry in place of AdEventBus. EditExamReviewViewModel already implements onReviewChanged for ExamSyncListener, so this class has to follow suit or it stops compiling against the shared interface.

The fix is a rename, not a redesign. restoreState becomes onCreate, detachView becomes onDestroy, saveState becomes onSaveInstanceState, and onReviewUpdated becomes onReviewChanged. The registry calls move to AppRegistry and keep the same addExamSyncListener and removeExamSyncListener names. The bodies stay as they are. Registration remains in onCreate, with the existing comment that it is there so updates arriving while no view is attached still reach the model. Removal happens in onDestroy. onReviewChanged still drops updates when view is null.

I keep the listener import as listener.ExamSyncListener, which matches what EditExamReviewViewModel now uses. The other imports, including ExamReview, ViewVariant14 and ExamReviewActivity, are left alone. A test should pin three things. Saved state still round-trips start, no_more_data and loading through onSaveInstanceState and onCreate. The model is registered with AppRegistry after onCreate and gone after onDestroy. A review delivered through onReviewChanged reaches reviewAdapter only when a view is attached.